If the install screen is paused and resumed before the copy-and-extract flow finishes, the flow starts a second time. The APK is copied and the data unpacked twice, and the user sees duplicate toasts. A flow already under way should run only once.

Right now startInstallFlow has no memory of a flow in progress. Once the adapter, storage and write checks pass, it copies the APK and starts unZip, and nothing stops a later call. It is probably triggered again on resume, so a pause/resume starts a second copy and extraction. I'll have the activity remember that a flow has started and not failed, and skip new starts while that holds. On a copy failure the flag has to reset on the main thread so a later resume can retry. I'm also moving the copy off the main thread, which makes the guard matter more.

The test launches with FileUtils.GB free and permission granted, then pauses and resumes before running the flow. The work ends up on other threads and the success UI is posted with a 1000 ms delay. So the test sleeps briefly, then idles the main looper for two seconds, and asserts exactly one toast was shown.